The shared click dispatcher still carries branches for screens and rows we are dropping or handling elsewhere: the VIP purchase list item, the check-flow help and result rows, the two URL rows of original video detection, coupon selection, and the video-to-text text row. These branches keep the dispatcher tied to classes we no longer want it to depend on. The material-purchase-success help click should also work against the named success callback, using that callback's activity. The remaining clicks must keep behaving exactly as they do now.

Today the dispatcher switches on an index and casts a stored target and payload to whatever that index expects. Index 2 forwards a VIP list entry to a purchase-screen helper. Index 3 opens a check-flow help action with the owner's context, mode 0 and a fixed title. Index 4 forwards a check-flow result row. Indices 18 and 19 forward a URL string to the original video detection helpers, 20 forwards a discount entity to coupon selection, and 25 forwards a string to the video-to-text helper. Index 12 casts its target to a type with the unclear name MaterialBuySuActivity$1 and reaches the activity through a `this$0` field.

The need is simple: those screens' clicks should no longer go through this class. The companion listener with the same indexed shape is losing its pay-method branches for the article, material and VIP purchase screens, so this fits a wider cleanup. Some click handling is also moving into the owning classes, with static handlers added to the two home fragments. I do not want to renumber the remaining cases. The indices are baked into every place that builds this listener, and shifting them would break clicks that are meant to stay unchanged. I will delete the dead branches and leave 5, 12, 21, 24, 26 and the rest exactly where they are. For case 12 I will cast the target to MaterialBuySuCallback and take the context from its `activity` field. The `dataType` read stays as it is, so the response body is still decoded twice, once for the help's action and once for its title.

The risky part is a constructor somewhere in the project that still passes 2, 3, 4, 18, 19, 20 or 25. I still need to check what the switch's default path does. Depending on that, such a click would either do nothing or fail, and neither should happen silently. So I have to find every creation site for those indices and confirm each one is gone or rerouted along with this change. The same goes for index 12. Whoever creates it must now pass a MaterialBuySuCallback, because a leftover instance of the older type would fail at the cast. The comment in case 3 that pointed at cases 6 and 23 goes with that branch. Those two cases stay, and their own code still describes what they do.

Other work follows from this. The MaterialBuySuCallback type needs public `activity` and `dataType` fields. Imports used only by the deleted branches should be removed, such as the purchase, check-flow, coupon and discount entity types. Any class that existed only to receive these dispatches should be checked for remaining users.

A test should confirm three things. Each retained index still reaches the same handler with the same arguments. Index 12 opens the help action with the callback's activity context, mode 0, and the action and title from the decoded help entry. No code left in the project builds this listener with one of the retired indices.